The feed tests leave two user-facing behaviours unchecked. First, a post marked "only I can see" must stay private even when another user opens it directly by its id rather than through the feed. That user should get an error dialog and an empty detail list. Second, a link shared into the app from another app (a subject plus text containing a URL) should appear in the feed with a visible "open" control. Tapping it should open the in-app web page for exactly that URL. Both need to hold and stay held.

Today the private-post test in FeedTest signs in as the owner and waits for "只有我能看" to show in their feed. It then switches to Social.USER2 and asserts the post is absent from that user's feed. That only proves the list filters the post. A user who has the post's id could still open CFSingleActivity with a "msgId" extra, and nothing checks what they get. So I'll read the id from the owner's feed before switching users, start CFSingleActivity as the second user with that id, and wait until the error dialog from AlertDialogs is showing. I'll then assert the single view has zero rows, so neither a message nor content from the post leaks. The dialog lookup through AlertDialogs probably needs a small hook there, which I still need to check.

For shared links, I'll start CFPublishedActivity with an ACTION_SEND text/plain intent. Its subject is "全民健身日" and its text is "一起来 http://example.com/run". I'll tap ll_send and wait for the friend-send success broadcast, then open CFMainActivity and wait for the post. Rather than relying on laid-out list children, I'll build the row myself through the adapter's getView. The position must be offset by getHeaderViewsCount, or I'd inflate the wrong row.

The important check is visibility. tv_cf_detailed can be VISIBLE while a parent container is GONE, so I'll walk from it up to the row root and require every view on the way to be VISIBLE. After clicking it, the next started activity must be CfWebViewActivity. The serialized "cfMainDto" extra must carry a url of exactly "http://example.com/run", not the whole shared text with the "一起来" prefix. That pins down URL extraction on the publishing side, which probably needs work in the publish code as well. The other test files in this round extend profile, ranking and nearby coverage and don't affect these two tests.